The beginners' FAQ page in the home fragment opens from a hard-coded web address. Other screens do the same. So the app cannot be pointed at another server without hunting through the code for URLs. The FAQ link should follow the app's single configured server setting, as the task pages already do.

Right now the beginners' click handler in Fragment1 builds the CommomHtmlActivity intent from a fixed absolute address, "…/html/beginners/faq.html?JSESSIONID=" plus the stored session. The Utils class already derives its web-page URLs from SERVER through an HTML prefix ending in "html/", but that prefix is private. So this screen, and several activities that load rules, agreements, feedback and images, bypass it. To fix it I make HTML public in Utils and build the FAQ address as Utils.HTML + "beginners/faq.html?JSESSIONID=…". The query string and the session lookup stay exactly as they are.

I could add a dedicated FAQ constant next to URL_TASKCESHI. But the path plus query here carries its own JSESSIONID prefix, so exposing the base keeps the call site readable. The same edit goes into LoginActivity, MainHtmlActivity, DiaRuleActivity, AboutUsActivity and the others. Fragment1 probably already imports Utils, but I need to confirm that. A test should assert that the intent's htmlurl starts with Utils.HTML and ends with "beginners/faq.html?JSESSIONID=" followed by the stored value.